The base fragment class named BaseFragment2 says nothing about what it is for. The list-backed fragments, including the comment thread screen, should extend a base class whose name says it is list-backed. That way readers can tell from the declaration what they inherit.

CommentThreadFragment extends BaseFragment2 and imports it from com.dalnera.base.fragment. The "2" suffix gives no hint of its role. Several other screens use the same base for list-driven UIs, probably because it wraps list plumbing: reels vertical list, add-to-collection feed, shoppable media, hashtag feed, photos of you, topical explore. So I am renaming the base to BaseListFragment. This is a pure rename, not a new intermediate class layered over the old one. A subclass or alias would leave two names for one thing and keep the confusing one alive.

In this file only the import and the extends clause change. The long implements list and the class body stay as they are. Every other subclass and import of BaseFragment2 has to move in the same sweep, or the build breaks. Related numbered names like EventSubscriber2 and AnalyticsLogger2 are being renamed alongside it, and their usages need the same care. Since behaviour shouldn't change, the check is that the project compiles and the existing fragment tests still pass. No new test should be needed.